On the package, day-trip and event "add to cart" screens, tapping the add-to-cart button sometimes opens the cart without the item just added. The cart opens straight away and loads its contents at once, so that load can reach the back end before the add request has been handled. The user then sees a cart missing the trip and may think the add failed, or add it again. The cart should open only after the back end has answered the add request, so it always shows the new item. When there is nothing to add, tapping the button should still just open the cart.

Today each of the three buttons, on Package_add_to_cart_Screen, Day_trip_add_to_cart_screen and Events_add_to_cart_screen, does the same thing. It calls cart.addToCart with an AddToCartBodyInfo built from the item, trip or event, if there is one. Then it calls navController.navigate("Cart_screen") on the very next line. addToCart probably starts its request in the background and returns at once, so navigation never waits for it. The cart screen's own fetch then races the add, and when the fetch wins the cart shows up without the trip.

The fix is to order the two steps. Inside a coroutine on the cart view model's viewModelScope I collect the flow from cart.addToCartUseCase(order) to completion, and only then navigate. The order is nullable, and when it is null I skip the add and navigate, as the code does today when the item is missing. I'm putting this in one private helper next to navBPackageOrder and navBDayTripOrder because all three screens need the same sequence. The event screen builds its body inline, so it passes it through event?.let. I'm not changing addToCart to return a Job or take a callback. That would change the view model's contract for its other callers, while collecting the use case directly reaches the completion point without touching the view model. It needs new imports for collect and viewModelScope. It also relies on addToCartUseCase being reachable from outside the view model, which I still need to check.

Some edge cases. If the use case's flow ends in an error, or emits an error state and completes, navigation still happens after it ends, which I think is acceptable. If the flow throws, the launch fails with an uncaught exception that crashes the app, so the flow's error handling is worth a look. Collecting the flow here means addToCart's own handling of the result, such as a message or state update, does not run on this path. That is a small loss I'm accepting for now. A double tap now starts two adds before navigating. That was also possible before, but the delay makes it a bit more likely. The launch uses viewModelScope, so the coroutine outlives a screen recomposition. It would only be cancelled if the view model is cleared before the add finishes.

A test should use a fake use case whose flow finishes only when released. It should check that navigation to "Cart_screen" does not happen before the flow completes and does happen after. It should also check that a null order navigates at once without calling the use case.